The full-screen setup in MyProgressDialog is harder to read than it needs to be. It copies `this` into a throwaway local before passing it along, and the system UI visibility callback takes a parameter named `arg0` that says nothing. The code should read cleanly, and the dialog must still behave exactly as it does now.

In the constructor, after turning off cancel-on-touch-outside and zeroing the dim amount, the code stores `this` in a final local `dialog` and hands that to `setDialogFullScreen`. The local is not needed there. The helper already takes its own `final Dialog dialog` parameter, and that parameter is what the anonymous `OnSystemUiVisibilityChangeListener` captures. So passing `this` straight in keeps the capture the same and drops a redundant line. I am keeping the helper's signature as it is and not rewriting it to use `this` internally, because that would be a bigger change for no gain.

The listener's `arg0` parameter becomes `visibility`, which matches what the callback actually receives. The body never reads it and keeps reapplying `uiOptions2` to the decor view. I am not changing any flags or listener behaviour here. A check only needs to confirm that the dialog still opens full screen and re-hides the system bars when they reappear.